The equalizer foreground service builds its status notification with a small notification builder helper of unclear origin, rather than the standard AndroidX support builder that the rest of Android tooling expects. I want the service to rely on the maintained library builder so this helper is no longer needed. The notification must behave exactly as it does now on every API level: same channel, title, text, icon, tap action and id, shown in the foreground on Android O and later. The hard-coded priority value should also become readable.

Right now `onStartCommand` builds the notification in two branches. On API 26 and later it calls `startForeground(101, n)`, which a service started with `startForegroundService` must do promptly. Below that, it gets the `NotificationManager` and posts the same id with `notify`. Both branches use the channel "Headphone Channel", the app name as title, the text "Equalizer for boost sound efficiency.", `R.drawable.ic_notification` and the existing `pendingIntent`. Only the O branch sets auto-cancel to false. Both use the `notification.NotificationBuilder` helper and set priority to a bare 0.

I'm switching to `NotificationCompat.Builder` from androidx.core rather than keeping the helper or using the platform `Notification.Builder`. The platform builder's channel constructor only exists from API 26, which would force different code in the pre-O branch. The compat builder takes a channel id on every level and quietly ignores it where channels don't exist, so both branches keep one shape. The literal 0 becomes `Notification.PRIORITY_DEFAULT`, which has the same value, so behaviour doesn't change. I'll keep the two branches as they are, including the auto-cancel call made only on O. Merging them is a separate change.

Some things still need a look. The code assigns fields directly (`notification.icon`, `priority`, `contentTitle`, `contentText`, `contentIntent`) and calls `limitCharSequenceLength` statically. I need to confirm the compat builder exposes these under the names used, or switch to its setters. The module needs the androidx.core dependency. The old helper can probably be deleted if nothing else imports it, and the "Headphone Channel" channel must still be created before `startForeground` on O. A test should start the service on an O+ and a pre-O device. It should check that notification 101 appears with the same title, text, icon, intent and default priority, and that no foreground-start exception is raised.